When the man calls the signed-in woman and sends two gifts close together during the call, the gift messages do not come up cleanly one after the other. The second gift's message appears while the first message is still finishing its exit, and that exit hides it far too soon, so she may barely see the second gift. Each gift message should appear in turn, the next one only after the previous has fully faded out, and each should stay up as long as the first. Gifts are paid, so she should see every one.

In CalllingMessagesHelper each gift message runs a three-step sequence on mMessageTv, started with GiftAnimUtils.startAnimation(fly, fade, least): a fly-in from the left, a fade, and a final up-fade step built by createUpFadeAnimator. The queue is advanced by a listener on fly. On end or cancel it clears isAnimation, moves on to the next gift and resets translationY. Because that listener hangs off the first step, the next gift is picked up as soon as the fly-in finishes, while this message's fade and final step still have to run on the same view. The next message is written into mMessageTv and then faded away by the old message's remaining animators.

The fix I want is to attach the listener to least, the last step, so the queue moves on only after the whole sequence has finished. That means building least before adding the listener. I considered listening on some combined set or on fade, but fade is not the last step, and the helper already has a clear last animator. Keeping a single listener on it changes the least code. I keep the existing behaviour of handling both cancel and end, so a cancelled animation still cannot leave the queue stuck. One thing still needs a look: how startAnimation chains the steps. If cancelling fly stops the sequence without least ever receiving cancel or end, the queue could stall, so the cancel path should be checked against that helper.

Nothing else in the helper's public behaviour changes. The durations passed to createFlyFromLtoR and createUpFadeAnimator stay as they are.

The test needs both seeded users, so setUp keeps her and him from CallsTest.seed. The woman signs in, he rings her, she presses btn_receive and waits for id_duration_time. Then I pause ShadowChoreographer so animation frames advance with the clock instead of all at once. I send two gift notifications from his uid to her NimAgent account, for "玫瑰" then "跑车". The test waits for tv_message to show the first, then the second. It then waits another 1800 ms and asserts tv_message is still showing, which pins down that the second message is not cut short by the first message's fade.